After backing out of the app and opening it again from the launcher, a piano plugged in over USB never shows as connected. The reopened app should detect and connect the piano just as it does on a fresh start.

Today destroy() closes each endpoint in connectionMgrs and then sets connectionEventListener to null before clearing the list. The MidiDevice probably outlives the screen that ends when the user presses back. If so, endpoints created after the app reopens are wired to a null listener, and connection events go nowhere. Nulling the field is the wrong way to detach. I should instead call removeMidiEventListener(connectionEventListener) on each endpoint as I close it, and keep the field so it can be reused. That leaves the old endpoints silent and the new ones wired to a live listener.

There is a second hazard. onMidiEvent holds the reentrant midiLock while looping over mEventListeners. A listener that adds or removes a listener on the same thread re-enters the lock and changes the set during the loop, which probably throws. I will iterate over a copy, new ArrayList<>(mEventListeners), and update the comment on midiLock to say listeners are called from a copy. A test should run confirm, back, relaunch SplashActivity, plug in USB, assert MidiDeviceManager.isConnected(), then unplug.